The view binding classes, including the info-provider list item binding, implement an interface called `a_2` and look up children through `b_2.a`, both from a package `x1`. These names are unclear and tie the generated bindings to a nonstandard helper. They should rely on the standard AndroidX view binding interface and child lookup, so they read clearly and work with the usual tooling.

Today `KakaoiSdkListItemInfoProviderBinding` implements `x1.a_2` and finds each child with `b_2.a(rootView, id)`. It checks descriptionView, then subtitleView, then titleView. The first null result breaks out of the `missingId` block, so the id reported is the first view missing in that order. What `a_2` and `b_2.a` mean is unclear. They look like the ViewBinding contract and a find-child-by-id helper, and I swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I considered keeping the `x1` types and only renaming them. I rejected that because it would leave a private copy of something the viewbinding library already provides. The rest of the file keeps the same shape: the casts, the null checks, the check order and the `missingId` flow. This only works if the viewbinding artifact is on the module's dependencies, which still needs a check. The other bindings in `com.kakao.i` and `com.kakao.i.connect` need the same import swap, and I should search for any remaining users of `x1`. A test should inflate a layout with one child missing and confirm the reported id is still the earliest in the check order.